The password-login SMS test only checks that another phone loading a captcha under the old fixed key does not break this app's code request. It never checks the reverse: that this app's captcha load leaves another phone's pending captcha alone. The test should pin that down as well, and it should stop repeating the code-request steps inline.

Right now the test clicks button_get_vcode and waits until the backend's "/code" request count goes up. It reads the answer stored under RANDOM_STR, then has another phone fetch "/code?randomStr=123456789987456321". Finally it types the answer into the dialog, expects the "验证码已发送" toast and checks "120秒后重发". That covers one direction. If the app still used the shared key, the other phone's load would replace this app's captcha and the answer would fail. It does not cover this app overwriting a captcha that someone else has already loaded, and that is the harm the old fixed key caused to other users.

I'll reverse the order. The other phone loads under that key first, and I record backend.captcha(otherKey). Then this app requests a code, and I assert that the other captcha is unchanged. For the request itself I want to use the sendCode helper instead of repeating the dialog steps. I still need to check that sendCode exists in this file and that it waits for the load, answers the dialog and checks the toast and the 120-second label. Otherwise that coverage is lost. The 119-second countdown checks that follow stay as they are.